The open-lesson page lets a teacher pick a student from a wheel in a bottom dialog. Nothing yet proves that the wheel actually turns and that the confirmed choice reaches the page. If dragging does nothing, or confirming keeps the first student, the teacher cannot book a lesson for anyone but the first name on the list, and no test would notice. The page should show a working wheel: dragging it one row to the second student and confirming should make that student the page's selection. A regression test should guard this.

The existing tests in this class drive the open-lesson page under a phone-sized configuration. The last one opens the course-info keypad dialog and checks that its keys lay out with non-zero height. The student picker is a different dialog, SelectLessonInfoDialogFragment. It hosts a ViewPager whose first page holds a wheelView. Nothing here exercises touch on that wheel or the confirm path. I want a test that treats the wheel as a user would: drag it, confirm, and read back tvStudent.

For the setup, I reuse answerNewFlow(1) and stub getOpenLessonStudentList with two students, Wang and Li, both on couId 9. I wait until tvStudent shows Wang, click llStudent, and idle the main looper for a second so the dialog and its entry animation settle. The wheel lives in a pager child fragment. I reach it through the childFragmentManager tag "android:switcher:<pagerId>:0". That tag is probably how the adapter registers its pages, and I still need to check that the picker uses a FragmentPagerAdapter on its child manager. For the drag distance, I assume one row is 22sp times 1.6. That is only my guess at the wheel's text size and line spacing, and I need to confirm it against the wheel's real metrics. If the guess is off, the test could land on the wrong row.

I send DOWN at the vertical centre, then MOVE and UP one row higher, all at the same timestamp. Because the timestamps match, the fling velocity should be negligible and the wheel should snap to the nearest row without carrying further. I then click tvConfirm and assert that tvStudent reads Li. If the wheel ignores the drag, or confirm reads a stale index, the assertion fails and the bug is caught.